Several demo classes call a shared helper class whose name and method names are single letters: `e`, with `d`, `p` and `z`. Anyone reading the callers has to look up the helpers to learn that one returns a bounded random int, one builds a list and one appends items to a list. The nearby comments repeat those letters, so they explain little. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same values, lists, shuffles and arithmetic as today.

Right now the demo methods here call `e.d(n)` for an int operand, `e.p(...)` to start an `ArrayList<String>` from a few literals, and `e.z(list, ...)` to push more literals onto that list before it is shuffled and sampled. The import is `androidx.fragment.app.e`. Comments near these calls also say things like "a zero from e.d(121) would raise ArithmeticException" and "If e.p keeps duplicates". To follow any of these methods, a reader has to keep a mental map from letters to meanings. The code already relies on those meanings, because `i1 / i2` uses the `d` result as a divisor.

The problem is only naming. The calls already do what the method names I have in mind describe. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I will keep the class in the same package so only the import line changes. Another option is to move these three helpers into `ListUtils`, which already has descriptive names such as `printAndRandomInt` and `printCalculationAndList`. That would mix this work with a package move and would touch more than the callers. A plain rename keeps call sites one-to-one and easy to review.

Behaviour has to stay the same. The integer bounds passed in (135, 34, 121, 189, and so on) stay as they are. Arguments keep their order. Each `addAll` still runs before the shuffle and the random pick, so the added items still take part in both. In `pickItemAndCheckTime`, "gathering" appears twice in the list arguments. The comment there is written as a condition on whether the list builder keeps duplicates, and I will keep it conditional with the new name instead of claiming it is true. The divide-by-zero comments also stay conditional. Whether `randomInt` can return 0 depends on the helper's body, which I am renaming and not changing, so the hazard those comments describe is still there. I should look at that body again before I reword anything about its range.

Comments need the same care as code. Every comment that names `e.d`, `e.p` or `e.z` has to use the new names. Otherwise the comments would point at identifiers that no longer exist. This applies to the comment before `pickItemCalculateAndFail`'s list, the one about `i2` as the divisor, and similar ones elsewhere.

The class is shared, so this file is not the only caller. `DemoActivity`, `NoiseGenerator` and another `RandomListDemo3` import the same class and call some of the same three methods. They all have to move together, or the build fails on an unresolved `e`. Other files probably use it too. After the rename I will search the whole project for the old import and any remaining `e.` helper calls. That includes Javadoc such as the note on `calculateAndCompare`.

A test should fix the contract that callers depend on. `randomInt(n)` should return values in whatever range the helper defines for that bound. `newArrayList` should keep argument order and duplicates. `addAll` should append in the given order to the same list instance, without replacing it. I also want a compile-level check that no reference to the old class name is left. Since the demo methods print random output, I will not try to assert on their printed text.